UsuarioMobileRepository declares its three methods as returning raw Flow, so callers, especially Kotlin code, get no element type and must cast what they collect. Each method should say what it emits, matching the typed repositories and data sources elsewhere in the project.

Today alterarExibicaoPreNatal, uploadDocumentos and cadastraSenha all return an untyped Flow. A Kotlin implementation and its callers then handle each emission as an unknown object. I want to give each one a type argument matching what the implementation emits. The pre-natal flag toggle emits nothing useful, so it gets Flow<Unit>, which needs an import of kotlin.Unit. The upload maps the data source result through mapper.mapMensagemVoToDomain, so it gets Flow<Mensagem>. Mensagem is used without an import, so it probably lives in this same package. The password registration passes the data source's string through unchanged, so it gets Flow<String>.

The Kotlin implementation returns Flow<Mensagem?> for the upload, because the mapper result may be null. I need to check that this still compiles as an override against the Java signature, and that consumers handle a null message. A compile-level check that collectors can read each typed value without a cast is the main thing to pin down.